AllowanceSerializer does not yet work against the real kotlinx.serialization runtime. It leans on helpers (EmptySerializers, BuiltinSerializers, UnknownFieldHandler, a structure-wide shouldEncodeDefaults) that are not the library's public or plugin-facing API, so the class cannot be compiled or used next to the other serializers that now target kotlinx.serialization directly. It should build against the library as is. It should report an unexpected element index as a decoding error instead of quietly producing null. It should decide per element whether a null allowance is written. Encoding and decoding of the four allowance fields must otherwise stay as they are.

AllowanceSerializer handles four optional, nullable UsageAllowance elements. typeParametersSerializers returns an empty array from EmptySerializers.EMPTY. childSerializers wraps UsageAllowanceSerializer.INSTANCE four times with BuiltinSerializers.nullable. In deserialize, any index other than 0 to 3 goes to UnknownFieldHandler.handleUnknownField, and the method then returns null. In serialize, each element is written when it is non-null or when shouldEncodeDefaults(serialDescriptor) holds, which is one switch for the whole structure. None of those helpers exist in kotlinx.serialization under those names. Neighbouring serializers such as UsageAllowanceSerializer and RenameAiCoverUserTemplateRequestSerializer are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and the real Decoder and Encoder types, so this one has to follow.

The library already provides each piece. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. Unknown indices are signalled by throwing UnknownFieldException with the offending index, which is also what the other converted serializers do in their default branch. CompositeEncoder has no descriptor-wide default check. It offers shouldEncodeElementDefault(descriptor, index), so each of the four guards takes its own element index, 0 through 3, matching the index passed to encodeNullableSerializableElement in the same block. I keep the index pairing exactly as it is now: usageAllowance4 goes to 0, usageAllowance3 to 1, usageAllowance2 to 2 and usageAllowance to 3. The names look reversed, but the element indices are what count and they must keep lining up with the descriptor.

I could keep thin local shims named like the old helpers and forward them to the library. That would leave one extra layer per serializer, and the return-null path on unknown fields would probably remain. Calling the library directly keeps this class in step with the others, and the imports stay limited to kotlinx.serialization types: CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, SerialDescriptor, BuiltinSerializersKt and UnknownFieldException.

The behavioural edge is the unknown-index branch. Returning null from deserialize gave callers a null StrategyItem with no hint of what went wrong. Throwing surfaces the problem at the decode site instead. Any caller that relied on a null result probably needs a look, but that was not a contract worth keeping. Per-element default checks also let a format that supports them skip individual elements. With a plain encodeDefaults switch, every element answers the same way as before. The decodeNullableSerializableElement calls and the seen-bits mask (1, 2, 4, 8) stay unchanged.

Other code has to be consistent with this. UsageAllowanceSerializer.INSTANCE must be a real KSerializer for getNullable to accept it, and that is handled in the same effort. The holder that returns the shared AllowanceSerializer gains a KSerializer import. The descriptor construction and the remaining methods in this class that still use older names probably need the same treatment, so I should check the rest of the file.

Tests should decode a payload with all four allowances present, some absent, and explicit nulls, and confirm the resulting fields. Feeding an element index outside the descriptor should raise UnknownFieldException carrying that index. On encoding, null elements should be omitted when defaults are off and written as null when the format's encodeDefaults is on. childSerializers should report four nullable serializers, and typeParametersSerializers should return an empty array.